The data binding classes in the talk module resolve their layout ids through a holder class named LayoutIds rather than through the module's generated R class. TalkAlarmSettingDialogBinding is one of them: its deprecated inflate and bind overloads pass LayoutIds.dialog_activity_talk_alarm_setting. This class should take its id from the same standard resource class the framework uses. That keeps inflation and binding of the alarm setting dialog consistent with the rest of the module, and it stops the binding from depending on a separate, unclear holder class.

At the moment, the two deprecated inflate overloads in TalkAlarmSettingDialogBinding call ViewDataBinding.inflateInternal with com.mitedex.calnofen.talk.main.LayoutIds.dialog_activity_talk_alarm_setting. The deprecated bind overload calls bind with that same id and casts the result to TalkAlarmSettingDialogBinding. The comment in the class says the id is what makes the cast valid. So the id has to be the real layout resource id that the data binding mapper associates with this binding. If the id comes from anywhere other than R.layout, it could drift from the generated mapping, and the mapper could return the wrong binding or none.

My fix is to point all three call sites at com.mitedex.calnofen.talk.main.R.layout.dialog_activity_talk_alarm_setting, written fully qualified to match the existing style in this class. I could instead keep LayoutIds and make it forward to R, but that leaves an extra indirection with no purpose. The sibling bindings move in the same direction: TalkPinkQueenRankItemBinding, ViewTalkFeedBinding, TalkAlarmItemBinding and WriteVoteBinding all switch to R.layout. In the calendar module, CalendarFragmentBinding drops BindingIds.LayoutIds for its own R.layout. The method signatures and the null, false arguments stay unchanged.

Other code may still reference LayoutIds, so usages across the project need a check before the holder can go away. The layout name dialog_activity_talk_alarm_setting must exist in the talk module's R. A test should inflate the binding with each overload, then bind the resulting root view. It should check that the bind result is a TalkAlarmSettingDialogBinding and that bind does not throw a ClassCastException.